Two problems in the report comment screen. First, a comment made only of spaces or blank lines passes the "can't leave this empty" check and gets submitted. Second, when a comment action fails with no result or no error attached, the failure handler crashes. Whitespace-only comments should be rejected, and failures should show a readable retry message instead of crashing.

Right now the empty-comment guard calls TextUtils.isEmpty on edComment.getText() directly. Any whitespace counts as content, so a comment of only spaces gets through. The comment above it already says the trimmed text is what gets sent, so such a comment ends up empty on the server. I'll check the trimmed string in the guard so whitespace-only input hits the same alert. The comment also says the 500-character limit applies to the untrimmed text, and I'll leave that as it is.

In the task callback, when success is false the code calls result.getError().getCode() and, in the else branch, result.getError().getMessage(). Both assume a result exists, and the else branch also assumes an error object exists. A failed request can probably return a null result, for example on a network failure, and that throws a NullPointerException. I'll add null checks to the 104 redirect condition and use a fallback "Unable to delete the comment. Please try again." message in the alert. Tests should cover whitespace-only input showing the alert, plus a failed task with a null result, and with a result whose error is null, showing the fallback text.